The default shapes for shop tiles and popups are built with a helper from an outside `shapes` package that we want to stop depending on. Some screens also look up the shapes under other composition-local names. The defaults should keep their look and every caller should still resolve.

Today the default `AppShapes` in `LocalMspShapes` gets `shopTile` and `popup` from `roundedCornerShape(24.dp, 2)` and `roundedCornerShape(16.dp, 2)`. The integer argument is unclear. I read it as "round the top two corners", which fits how these shapes are used: a tile, and the `popup` that `InformationDialog` passes to its `Surface`. I'll check the helper before removing the import. Then I'll use Compose's own `RoundedCornerShape` with only `topStart` and `topEnd` set, so the bottom corners stay square and no new shape code is needed.

Callers probably read the local as `LocalAppShapes` or `LocalShapes`, much like `AppShapes` exposes many alias getters. Rather than rename every call site, I'll add top-level getters that return `LocalMspShapes`, so every name points at one local. The other uses of the `shapes` package still need a look. A test should check that `shopTile` is 24dp and `popup` is 16dp on the top corners with zero at the bottom, and that both aliases give back the same local.